The loop variable in the BLE service discovery code is named `ite`, which is vague and reads like a typo. When it walks the characteristics of the 0000ffe5 service looking for 0000ffe6, it should have a descriptive name so the notification setup is easier to follow and maintain. Behavior must not change.

In the discovery callback of BLESingleton, once the service with UUID 0000ffe5 is found, the code iterates over service!!.characteristics. It uses a loop variable called `ite`, next to the outer `item` used for services. The two names are easy to confuse, and `ite` says nothing about what it holds. The match keeps the 0000ffe6 characteristic in `character`, enables notifications on it via bluetoothGatt, and then writes the 0x2902 descriptor. All of that stays as it is. I'm only renaming the variable to `characteristic`.

I'm not renaming `character` or `item` here, even though they could be clearer. `character` is a field other parts of the class probably read, so renaming it is a wider change. The new name doesn't shadow anything in the loop body that I can see, but I should check that no other `characteristic` identifier is in scope there. No behavior changes, so a successful build plus the existing connection flow is enough to confirm it.